The close button on the cell-details screen gets its icon from an unclear helper inside the Google ads internal package. It should show the standard Material "Close" icon. The cell-details preview also no longer matches the current notes-callback and loading-state names, so it needs updating to build and render.

Right now closeButtonContent builds its Icon from com.google.android.gms.internal.ads.m_2.c(). That is an internal ads class with an unclear name, not a public icon API, and nothing guarantees it keeps returning a close glyph. The same call shows up in the notes and zodiac close buttons, and those are moving to Icons.Filled.Close. So I import androidx.compose.material.icons.filled.Close and use Icons.Filled.Close here too. I keep the "Close" content description and the onSurface tint as they are, so accessibility text and colour do not change.

CellDetailsPreviewContent also needs attention. TongShengUiStateCollector now emits LoadResult.LoadingState in place of LoadResult.Loading, so the preview has to pass LoadingState. The notes callback slot takes CalendarNotesCallback where an empty lambda used to be. I still need to check that this object has the type the parameter expects. A preview render should show the close icon and the loading state.